The fixed-layout page fragment no longer compiles against the current reader code. It reaches the web view, its listener and the dialog helper through short, unclear member names and an unclear link type, and these do not match the readable API the rest of the reader now uses. Fixed-layout pages also need two things from the pager side. It must be able to create a page for a spread whose left or right side may be missing. A page that has not loaded yet must load once the pager settles on it, so the reader never lands on a blank page.

Today FxlWebViewClient holds its link as `sk.e?`. It forwards requests with `webView?.t(view, request)` and `webView?.u(request)`, and after loading it calls `listener?.n` and `listener?.g`. The meaning of these names is unclear. The navigator fragment code has moved to `R2BasicWebView.shouldInterceptRequest`, `shouldOverrideUrlLoading` and the listener's `onResourceLoaded` and `onPageLoaded`, with `publication.Link` as the link type, so this fragment must follow. I keep the calls in the same order, resource first and then page, and keep the `link != null` guard. The error dialog call through `CustomDialogFragment.Companion` becomes the plain companion call. Behaviour there stays the same.

The pager needs a way to build a page and a way to nudge it. For construction, `pageNumber` in PageFragment reads `ARG_HREF` from the arguments and resolves it with `indexOfHref`. So the factory takes the left and right pairs of link and resource URL and writes the href into the arguments. It prefers the left side and uses the right when the left is null. If both are null the href is null, and `pageNumber` then falls back to resolving an empty string. I use arguments rather than constructor parameters so the fragment manager can recreate the page. For the nudge, a settle hook checks `webView?.url`. When no URL has loaded yet it calls `reloadPages()`, and an already loaded page is left alone, so the page is not reloaded on every swipe. A null web view also counts as not loaded, and I still need to check that `reloadPages` copes with that case.

The navigator's adapter and the pager listener probably have to call the new factory and the settle hook, so those places need a look. A test should check three things. The factory stores the left href, or the right href when the left side is missing. Settling on an unloaded page triggers exactly one load. Settling on a loaded page does nothing. The listener should still get both callbacks, in order, only when a link is present.